Three problems remain in the router screens. First, when the batch download dialog is cancelled while a download is running, the running download is not removed and something keeps watching it in the background. Second, after the main screen is rotated or otherwise recreated in test mode, the intro router can appear twice, with a second copy stacked over the first. Third, a ringtone download that is retried and then cancelled from the system's download list can still be treated as finished. The wanted outcome is that cancelling stops everything, rotation leaves exactly one router, and a cancelled ringtone stays not downloaded.

In the router tests, the batch download flow already reaches a dialog that shows "2/3" while one download runs. Nothing checks what happens when that dialog is cancelled. I want cancelling to remove the running download and end whatever is watching its progress. The watcher is probably a thread class whose name ends in "Monitor", and I still need to look at how it is started and stopped. The test cancels the dialog, idles, and then waits until no live thread with a class name ending in "Monitor" remains. Waiting is needed because the thread may exit asynchronously. An immediate check would be flaky.

For rotation, MainActivity currently picks and adds the home fragment only when savedInstanceState is null. On restore it looks up only the active tab. That leaves homeFragment and currentFragment unset, even though the fragment manager has already restored the added fragments. I will tag the home fragment "home" when it is added, including when a tab switch re-adds it. On restore I will find it again by that tag and find the shown fragment in frameMain. A new home fragment is created only if none was kept, and it is committed only on a fresh start. IntroRouterHostFragment probably adds its child router without checking for a restored one, so it needs a look too. The test recreates the screen and asserts that the host's child manager holds exactly one added IntroRouterFragment.

For ringtones, the existing test already shows that a failed download leaves getDownState at 1 and no mp3 file. The gap is a retry that the user removes from DownloadManager while the completion broadcast still arrives for its id. The completion handling should check the download's actual state and not assume success. The test removes the download, sends ACTION_DOWNLOAD_COMPLETE with that id, settles, and asserts that the state is still 1.